When a book that has never been read is opened from the bookshelf, the reader jumps to the chapter the shelf's book entry carries, which is usually the latest chapter, not the start. A reader who has never read the book should begin at the first chapter. Only an explicit request should open a specific chapter, such as a link that names one. With no reading record and no named chapter, the book should open at the beginning, while links still open the chapter they point to.

Today, when there is no reading record, the PageLoader constructor parses followBookBean.getChapter_id() into startChapterId. When the chapter list and view are ready, the open path sees startChapterId > 0 and calls openChapter with it, and openChapter then clears the field. The bean's chapter_id means different things depending on where the bean came from. For a scheme link it is the chapter the link names. For a server shelf entry it is probably the latest chapter. The loader cannot tell these apart, so a never-read shelf book lands on that chapter.

I don't want the loader to guess from the bean. The caller that really wants a chapter should say so through the intent. SchemeActivity already builds the bean from the link. It now also puts "extra_chapter" with the parsed arr[2], so the link's chapter travels as an explicit request. Whatever reads that extra, probably in ReadBookActivity, still needs a check to confirm it ends up calling openChapter with it. With that in place, startChapterId, its reset in openChapter, its branch in the open path, and the StringUtils import can all go. The record branch stays: when a record exists, currentChapterIndex and pendingPagePos come from it as before. With neither a record nor an extra, the normal path opens at the loader's default index, presumably the first chapter.

The shelf test should pin this down. After the page status reaches 2, a never-read book from the shelf should sit on 200101, the first chapter, not 200103. A link test should confirm the named chapter still opens.